The ADPCM manager has misspelled names that make the code harder to read and search. The contiguous-packet counter is called `contigiousPackets`, while the stats string it feeds already prints `contiguousPackets`. The reset-detection check is named `isCodeResetResponse`, though it detects a codec reset response. I want these names spelled correctly and consistently across the base manager and its subclass that overrides the check. Decoding and stats output must not change at all. This is purely about readability and about being able to grep for the right word.

Right now `ADPCMManager` counts in-order packets in a protected field `contigiousPackets`. It is incremented when the first packet sets the baseline and again on each packet that is not treated as missed. `getStats` formats it under the label "contiguousPackets", so the field and the label it feeds disagree. The package-private method `isCodeResetResponse` checks bit 7 of the first byte and returns false for an empty array. It is called in two places: the handling that rebaselines counters and reinitializes decoders, and the regular-packet path that logs "Received Codec Reset". The misspelling means a search for "codec" misses this method.

The rename has to move in step with `DuoADPCMManager`, which overrides the method as `final boolean isCodeResetResponse(byte[])` with `@Override`. If I rename only the base, the annotation would make the subclass fail to compile rather than silently stop overriding. So I rename both together, and while I'm in that subclass I'll rename the local `digitInd` to `dotIndex`, since it holds the index of a '.'. The field is protected, so any other subclass or same-package code that reads `contigiousPackets` or calls the old method name probably needs a search before I finish. I'm leaving the "codecResetsRecevied" typo inside the stats string alone, because changing it would alter output that something might parse.

Behaviour should be identical afterward. A test should check that `getStats` still produces the same text for known counter values. It should also check that `isCodecResetResponse` returns false for an empty array and keys on bit 7 of byte 0, both in the base class and in the Duo override.